Icon painters in these composables are still loaded through a project-local painter-resource helper. That helper has inconsistent names across files and takes the change flags before the composer. The wanted outcome is that every painter comes from the standard Compose painter-resource entry point, with the resource id, composer and flags passed in the library's order. That way the call sites read uniformly.

In UiHelpers4, the branch taken when `selected` is true loads drawable 2131231354 through `PainterResourcesKt.painterResource(id, 0, composerImpl)`, then passes the painter to `IconComposables.iconPainter` at 24dp with the accent content colour. The local wrapper appears under several names (`painterResource`, `painter`, `k`) in other files, and it orders its arguments as id, flags, composer. The library's `PainterResources_androidKt.painterResource` takes id, composer, flags. I'm switching to the library call and importing `androidx.compose.ui.res.PainterResources_androidKt`. The alternative is to keep the wrapper and just unify its name, but that still leaves a redundant indirection.

The main risk is mixing up the two int arguments. The id has to stay first. The flags value, 0 here, goes last, and the composer moves to the middle. At call sites that pass shifted dirty bits, the expression should move unchanged. A test should check that the selected branch still renders the same 24dp accent-tinted icon, and that toggling `selected` still swaps the group content cleanly. Other callers of the old helper probably need the same update before it can be dropped.